The video controller's time label always uses minutes and seconds, so anything past an hour wraps around: 3725000 ms displays as "02:05". Long videos should show hours, e.g. "01:02:05". Videos under an hour should keep the short minutes:seconds look.

Right now the label is built with a SimpleDateFormat pattern of "mm:ss" in UTC from a Date of the elapsed time. Because the pattern has no hour field, any hours are silently dropped, and the comment already admits that 3725000 ms shows "02:05". The UTC zone setting matters, since it keeps the date-based formatting from shifting by the device offset, so I leave it as is.

I want to choose the pattern from the clip's total length rather than from the current position. That way the label does not jump from "59:59" to "01:00:00" partway through playback. I read the length as (int) attrs.get("duration") and switch to "HH:mm:ss" when it is at least 3600000. This assumes the duration attribute is always set and is an Integer, which I still need to check. Otherwise the cast fails. "HH" would also wrap past 24 hours, which is probably acceptable for video. A test should pin down that 3725000 ms gives "01:02:05" for an hour-long clip. It should also check a clip just under an hour stays in mm:ss, and one of exactly 3600000 ms switches to the hour format.